The query screen for storage and sales records leaks database cursors. Each time the user runs a query, changes the date range or product filter, or opens the totals, a fresh cursor is opened, and the old one is just replaced or dropped without being closed. The lookups that fill the product suggestions and the small sum queries behave the same way. With heavy use this can lead to "cursor not closed" warnings, growing memory use, and eventually failures in the database layer. Every cursor should be released once its data has been read, and queries should keep returning the same results as before.

The activity has a field, sumcursor, that gets reassigned from myToDoDB.select_storage(sqlx) in many query methods. Each of them builds an SQL string from the date fields and filters, assigns the result to sumcursor, calls moveToFirst, and then passes the rows to a SimpleAdapter. Nothing ever closes the previous cursor before the field takes the new one, so every filter change or re-query leaves one more open cursor. There are also local cursors. spCursor is looped through to gather product names for the spinner suggestions. myCursor feeds a list adapter. Several short-lived cursor variables read two aggregate columns with getString(2) and getString(1). None of these are closed either.

I see two kinds of lifetime. For sumcursor the fix is to close the old value right before it is replaced. The field begins as null, so each reassignment site needs a null check. I put the close just ahead of the select_storage call and not at the end of each method, because other code may still read sumcursor later. The comment about setText not re-querying hints at that, so I keep the current cursor alive until the next query takes its place. A shared helper would remove the repetition, but the reassignment sites are scattered and each one is only three lines, so I keep each close inline where it happens.

For the local cursors the rule is simpler: close as soon as their values are copied out. With the sum queries, jsr/hjsr or jsc/hjsc are plain Strings taken from the cursor, so the close fits right after the two getString calls and before the null-to-"0" defaulting. That defaulting only uses the Strings already copied out, so it does not need the cursor. spCursor can be closed once the while loop that walks it has finished, before the m == 0 fallback that fills in default names. That fallback works on its own arrays and does not read the cursor.

myCursor is the one I need to check closely. It is closed right after zbsListView.setAdapter(adapter). That is only correct if the SimpleAdapter gets a List of Maps filled from the cursor beforehand, and not a CursorAdapter that reads rows lazily. SimpleAdapter takes materialized data, so closing afterwards should be fine. I still need to confirm that the list is fully built before the close, and that the same holds for every sumcursor consumer, so the adapters keep no reference back to the cursor. I also want to make sure no ZbsViewBinder path goes back to myCursor later.

Edge cases: a query that returns no rows still gives a non-null cursor, so closing it is harmless. The aggregate reads already assume a first row exists, and I leave that behaviour as it is. If select_storage can return null, the unconditional close calls on locals would throw. I expect the helper always returns a cursor, but I should check that. The last sumcursor stays open until the activity goes away. It probably also needs closing in onDestroy, and that lifecycle method still needs a look for whether it already does this. Other activities that use the same DB helper may have the same pattern. That is a separate sweep.

For testing, I run each query path several times in a row with StrictMode's leaked-closable detection turned on, and expect no leak reports. The list contents, the totals and the spinner suggestions should be identical to before, including the "0" defaults when no records match and the default product names when the table is empty.